The screenshot walk in the StartApp Robolectric test drives every screen it opens all the way to resumed and visible. It does this even when the activity calls finish() in onCreate, which splash or router screens often do. A real phone would never start or show such a screen. Here it gets resumed, snapshotted and may run later lifecycle code that assumes it is alive. The walk should treat finishing screens the way a device does, so the captured screens and behaviour match reality.

Today the launcher activity and every later activity reached by following the next started Intent are each built with Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible unconditionally. An activity that calls finish() inside onCreate still gets onStart and onResume and is made visible. Android skips those steps for such an activity, so the test exercises code paths a user never hits and may crash or snapshot an odd screen. The launcher is also built from a bare class, with no Intent, while later screens get their Intent. That makes the two paths inconsistent.

I'll route both through one helper, open(Intent). It calls create() alone, checks controller.get().isFinishing(), and only if the activity is not finishing continues with start().postCreate(null).resume().visible(). For the launcher I build an Intent via setClassName on RuntimeEnvironment.getApplication(), so it goes through the same path. Calling setup() and then undoing it afterwards would not help, because the unwanted callbacks would already have run. The finishing activity is still returned and snapshotted, and its started Intent is still followed on the next loop pass, so the chain continues. A test should pin down that a screen finishing in onCreate never reaches onResume while the next screen it launches is still captured.